The flow-based completion check for an app-state flow step treats any step that is unregistered or has no condition as complete. The synchronous base-class check does not always answer that way. The two answers should match, so that observers of the flow and direct callers agree on whether a step is done.

Right now `isStepCompleteFlow` maps the app state through the step's entry in `stepsWithConditions` and uses `?: true` when the lookup or the condition is null. The class also overrides `isStepComplete`, and it extends some base, probably `StatefulFlowDescription`, whose own `isStepComplete` decides completion for steps this class knows nothing about. A step with no condition therefore reports `true` through the flow but may report something else through the base answer. I want the null case to defer to `super.isStepComplete(step)`. I should not call the overridden `isStepComplete`, because that would probably loop back into this class's condition logic rather than reach the base fallback. I also need to check that `super` is reachable from inside the `mapState` lambda in Kotlin.

One edge case: the base answer is read every time the app state emits. If the base's own completion state changes without an app-state emission, the flow does not update. I'll accept that for now. The comments and KDoc need rewording. A test should cover three cases: a step with no condition, where the base says incomplete, should emit `false`; a registered step should still follow its condition; and an unregistered step should match `super`.